The X5 JavaScript bridge no longer compiles against the current event and activity classes. goToCollect posts a bare EventMessage(1000), and bankPayBackHome calls setReturnPage on X5JsActivity. Both should compile again without any change to what the web page sees.

In goToCollect, a type of "1" posts EventMessage(1000) through EventBusHelper.post and then navigates to /app/MainActivity. bankPayBackHome logs, then calls setReturnPage("bankPayBackHome") on the activity if it is an X5JsActivity. EventMessage is probably a generic class now, and with only an integer code there is probably nothing to infer its type parameter from. The fix I'll use is EventMessage<Any>(1000), which is the same form already used in TiensJsBridge and other callers. Likewise, X5JsActivity probably exposes returnPage as a Kotlin property, so I'll assign it directly, just as AdvertisementActivity's navMode is now assigned.

Nothing about behaviour should change. The event code stays 1000, the navigation target stays the same, and the value stays "bankPayBackHome". The safe call through as? still skips other activity types. This bridge already calls EventBusHelper.post without .instance, so I won't touch that. A test should check two things. First, that goToCollect with type "1" posts an event with code 1000 and navigates to /app/MainActivity. Second, that bankPayBackHome leaves returnPage equal to "bankPayBackHome" on an X5JsActivity.